The category header row of the garbage-cleaning list is still written against an old base class with unclear single-letter methods and against the GarbageCategory model. The rest of the list has moved to the node adapter library's named provider API and to CleanRepository, which is what the adapter maps to view type 0. The header provider no longer matches its adapter. It should bind CleanRepository rows through the library's normal provider API and keep today's behaviour: title, size, expand arrow, loading spinner, the check box rules and the locked big_garbage box. The header must render and respond as it does today.

Right now GarbageItemProvider extends a base class whose methods are b(), c() and a(). They return view type 0 and the item_garbage_view layout, and they bind a row. The binding casts the item to GarbageCategory. It reads title, expanded, size, status and checked. It switches over GarbageCategory.CleanStatus values Init, Active and Complete. GarbageNode comes from app.clean.node. GarbageAdapter already treats CleanRepository as the class that falls back to view type 0. It is also moving to BaseNodeAdapter with addFullSpanNodeProvider and addNodeProvider. So this provider has to become a BaseNodeProvider, or registration will not compile and the header rows will not bind.

I'll switch the base class to BaseNodeProvider. The two getters become the itemViewType and layoutId properties, still 0 and R.layout.item_garbage_view. The bind method becomes convert(holder, BaseNode). Inside, the cast targets CleanRepository. The field names move to that model: type instead of title, isExpanded instead of expanded. The status enum maps Init to Nothing, Active to Loading and Complete to Complete. Before I rely on these, I still need to check that CleanRepository exposes type as a string resource id, since it is passed to setText and compared with R.string.big_garbage. I also need to confirm it has isExpanded, size, status, a mutable checked and children. GarbageNode's import moves to app.clean.adapter2.

One alternative is a thin shim that keeps GarbageCategory and converts it to CleanRepository. I'd rather not. The adapter already reasons about CleanRepository, the check listener and CleanTask are moving to it, and two parallel models for the same row would drift. A direct rename keeps one source of truth.

The behaviour inside convert should stay as it is. Position 0 still gets a transparent background. The checked flag is still derived from the children: it is true when no child GarbageNode is unchecked, so null or empty children count as checked. The listener is cleared before isChecked is set, so rebinding does not fire a toggle. The big_garbage box is still visible but disabled. Under Nothing, any animator stored in the value_animator tag is cancelled and both the spinner and the box are hidden. Under Loading the spinner shows and the stored animator is reused rather than started twice. Under Complete the animator is ended. The size text is visible only in the Complete state. Because `when` is exhaustive over the enum, any value left unmapped will show up at compile time.

Several other places have to move with this. GarbageCheckListener must accept CleanRepository and a BaseNode. It should refresh through getAdapter() as a BaseNodeAdapter and post GarbageEvent.All through EventBus. CleanTask's type check changes to CleanRepository. The item delegates need the getItemViewType, getLayoutId and convert overrides, and their view types still have to match getItemType in the adapter. Anything else that builds GarbageCategory instances or references its status values probably needs the same rename. That still needs a look across the project.

A test should bind a CleanRepository row in each status. Under Nothing, the spinner and box should be hidden. Under Loading, the spinner should show, and a second bind should keep the same animator. Under Complete, the size and box should be visible. It should check that the box is checked when all children are checked, or when children are null. It should check that the box is unchecked when any child is unchecked, and disabled for big_garbage. It should also check that the arrow drawable follows isExpanded. Last, toggling the box should update every child and post GarbageEvent.All.